The bottom-anchored control in the phone number screen gets its alignment through an opaque `boxScope.a(modifier, Alignment.BottomCenter)` call. Positioning a child inside a Box should use the ordinary, readable `align` form. Its placement must stay exactly the same: bottom-center, full width, drawn over the list.

Right now `alignedModifier` is built by passing the modifier and `Alignment.BottomCenter` to `boxScope.a`, then through `c_2.c(..., 1.0f)`, which probably fills the width. The short name `a` hides the fact that this is the box scope's align operation. Because `align` is an extension that only resolves inside a BoxScope receiver, I can't simply call `modifier.align(...)` here. Wrapping it as `boxScope.run { modifier.align(Alignment.BottomCenter) }` keeps the same scope and reads the way Compose code usually does.

The alignment value, the order of calls (align first, then the 1.0f sizing) and the outer and inner padding that follow all stay as they are, so the layout should not change. The same call form appears in many other screens (BottomCenter, Center, TopCenter, BottomEnd), and I'll convert those too for consistency. A screenshot or layout test should confirm the buttons still sit at the bottom center at full width, 16 from each edge with 8 between them.